The Facebook button in the login dialog does nothing when tapped. Only the Google button starts a login, so people who want Facebook cannot sign in from this dialog at all. Google login has its own problem: if the user cancels the Google account picker, the loading indicator stays on screen and the dialog looks stuck. I want the Facebook button to start the real Facebook login and show the usual loading tip while it runs. I also want a cancelled Google login to clear the loading state. The dialog should build against the current Google login helper and its view model.

Right now AuthLoginDialog wires only `binding.loginGoogleLogin`, through `LoginClickListener(7, this)` wrapped in a 1000 ms `DebouncedClickListener`. `binding.loginFbLogin` has no click listener. The Facebook `callbackManager` callback in initCallbacks is registered, but nothing ever starts a Facebook login, so it never fires. The `LoginManager` import points at `ui.util.LoginManager`. That looks like the app's own user/session holder, which MainActivity uses for `userInfo`, not the Facebook SDK class. So I switch the import to `com.facebook.login.LoginManager`. I also import `GoogleLoginHelper` and `LoginViewModel` from the `login` package, where the helper lives.

For the Facebook button I add a debounced listener, using the same 1000 ms as the Google button, so a double tap cannot start two logins. It sets `loginType = 0`, calls `showLoading` with `config.getLoginLoadingTip()`, and calls `LoginManager.getInstance().logInWithReadPermissions(this, ...)` with `gaming_profile`, `gaming_user_picture` and `email`. Passing the fragment means the result is delivered back through the existing callbackManager, so I don't need a second result path. The Google `onCancel` only logs `GoogleLogin_cancel` today. It should also call `hideLoading()`, or the spinner shown for the attempt stays up. The Facebook cancel and error branches in initCallbacks still need a look to confirm they hide loading too. When the stored session type is 1, the Facebook button is `GONE`, so the new listener never runs there.

Two smaller points. The helper flag set when `loginType == 1` is `silentMode`, but the helper probably names it `signOutFirst` now, and I need to check that it still means "sign out before picking an account". I also mark `loginType` with `@JvmField`, probably because Java code such as LoginClickListener reads or writes the field directly. A test should check several things. A Facebook tap sets type 0, shows loading and requests exactly those three permissions. A second tap within the debounce window is ignored. A Google cancel hides loading.